The DMT callbacks, RegistrationCheckCallback among them, still import ResponseCallback and the status-dialog helper from the old app.service.response2 package. That package is being reorganized. The callback interface now lives in app.api.parse, and the shared dialog helper now lives in AppUtils under app.util2. The fragment-host listener has also settled on a single method name for opening a fragment. The callbacks need to compile against the new locations and names, with no change to what users see: the same dialogs, toasts and navigation.

RegistrationCheckCallback implements ResponseCallback and uses FormUtils, both from app.service.response2. It calls FormUtils.showStatusDialog with the context, a status or "Error", a message and 0. It does this for the NOTREGISTERED status, for parse-level error messages, and in onError. When the REGISTERED branch opens dmtBeneficiaryRegistrationFragment, it calls fragment.listener.openFragment. DashboardCallback does the same job through listener.navigateTo. The cause of the break is the package move: ResponseCallback now belongs in app.api.parse, the dialog helper belongs in app.util2.AppUtils, and the listener probably exposes only showFragment now. ServiceResponseParser stays in app.service.response2, so that import remains.

The fix I want is a straight retarget. I will swap the imports, replace each FormUtils.showStatusDialog call with AppUtils.showStatusDialog using identical arguments, and route navigation through showFragment. I'm deliberately not folding the null-message checks into the helper or adding fallback messages. The current behaviour stays as it is: a null errorMessage shows nothing, and in onError the only visible result is the re-enabled submit button. This change is about locations, not semantics. I still need to confirm that AppUtils.showStatusDialog accepts the same parameter types and treats the trailing 0 the same way.

The same edit applies to every sibling callback: TransactionCallback, ReceiptDetailsCallback, ChannelListCallback, DashboardCallback, ServiceChargeCallback, ValidateCallback and BeneficiaryListCallback2. DashboardCallback also moves from navigateTo to showFragment. Other users of the old FormUtils or listener names still need a search. A test should pin down the following behaviour. NOTREGISTERED shows a dialog whose title is the status. REGISTERED shows a toast, then opens the registration fragment with IsNewSender set to true. OTPPENDING opens the OTP dialog only when otpRequired is true. Errors with a null message show no dialog.